In the books reply adapter, the parsed review score sits in a local variable named `sore`, which reads like a typo and hides what the value means. Give it a clear name so the star-rating logic is easier to read and maintain. Behaviour must not change.

When the item's score string is non-empty, the adapter parses it with Integer.valueOf into a local called `sore`. A value of zero or more sets the absolute value as the rating on tb_good, shows it and hides tb_bad. A negative value does the same on tb_bad and hides tb_good. The name `sore` is almost certainly a misspelling of "score". It reads badly next to item.getScore() and could mislead anyone scanning the branch. I'll rename it to `score` in all its uses: the declaration, the sign check and both setRating calls.

This is purely a rename. The parsing, the >= 0 comparison, Math.abs, the visibility toggles and the throw on a non-integer score all stay as they are. The variable is local, so nothing outside this method is affected. A test, if any, would only need to confirm that "3" still fills three stars on the good bar, "-2" fills two on the bad bar, and zero lands on the good bar. Similar vague local names in other adapters, such as `str` holding a status, are worth the same treatment.